In the Robolectric test harness that drives the app through its activities, a finished activity is only dropped from the harness's stack. It never receives onPause, onStop or onDestroy, which Android always delivers once an activity leaves the screen. Code that saves state, reports to the server or releases resources in those callbacks therefore never runs under test. Finished activities should go through their full teardown, as they do on a device.

Today `start` builds each activity with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. The settle loop looks for stack entries where `isFinishing()` is true, removes them, and passes the result back to the caller recorded in `callers`. The `ActivityController` is thrown away at creation, so nothing can move the activity past resumed. Robolectric does not tear down an activity on its own just because `finish()` was called. As a result, lifecycle work the app does in onPause, onStop or onDestroy is invisible to these tests.

I'll keep the controller in a map keyed by activity, next to `callers`. When the loop finds a finishing activity, it takes the controller out of the map and, if the activity isn't already destroyed, runs `pause().stop().destroy()`. The other harness, SignIn, gets the same treatment by searching its BUILT controllers for the finished activity. An activity can finish during onCreate, before it is resumed, and then the pause step may throw. In that case I catch the RuntimeException and skip teardown rather than failing the test. Removing the entry from the map also keeps the map from holding on to dead activities.

Teardown runs here before the result is delivered back to the caller, which does not match the order on a device. Tests that finish an activity should now see effects from its teardown callbacks. One example is a flow whose server report or screen change depends on the previous activity being destroyed. The existing call tests need a look for how they behave once that code starts running.